In the admin facilities settings, the pending water suggestions are listed, but picking one does nothing useful. The admin cannot see what the user proposed for that catalog entry, and cannot approve or reject it from the app. The admin should be able to open a suggestion, read its proposed information, and then approve it or reject it with a reason.

AdminFacilitiesSettingsContent already keeps a `selected` state, a `reason` state, the rows and a status line, and it shows the status text at the bottom. Nothing reacts when `selected` holds a row, so the review stops at the list. I plan to show an AlertDialog while `selected` is non-null. Its title is the row's `catalog_url`. Its body is a Column that lists each entry of the `information` object as "key: value", plus an OutlinedTextField bound to `reason`. The confirm button launches approveWaterReview and the dismiss button launches rejectWaterReview on the screen's scope, using service, auth, the row, the state holders and status. Dismissing the dialog clears `selected`. A dialog is a better fit than expanding the row inline, because the decision is modal and the reason field belongs to that one row.

The row's `information` may be missing or not an object, so I fall back to an empty JsonObject. Primitive values print as their plain string and nested ones fall back to toString(). Keys pass through tr(). A test should add a pending row whose information has a note. It should then check that tapping the URL shows "note: …", and that Odobri approves the row and the dialog closes.